The safe-flow wrappers `asSafeFlow` and `asSafeNullableFlow` don't behave as documented. When the source hits a CursorWindow error with retries left, the flow logs a retry, waits, and then completes without ever collecting the source again, so subscribers silently get nothing.

Exceptions thrown by the downstream collector are also caught. They are then retried against the source or replaced with an empty list or null, which hides real bugs in consumers.

Upstream CursorWindow errors should really re-collect the source within the retry budget. Errors from collectors should reach the collector unchanged.

Each wrapper runs a `while (true)` loop around `emitAll` of the source with an inner `catch`. On a CursorWindow error with `retryCount < maxRetries`, that inner catch increments the counter, delays `100L * retryCount`, and does `return@catch` without emitting. That only ends the catch block. `emitAll` then finishes normally, and the next statement is `return@flow`, so the "retry" just terminates the flow empty. The only path that loops is the outer `catch (e: Exception)`. It sees exceptions coming back through `emitAll` from the downstream collector, because the inner catch only covers upstream. So the loop retries the wrong failures and never retries the right ones. It also emits after the downstream has thrown, and that breaks flow exception transparency.

I plan to have the inner catch record a pending retry in a local `retryPending` variable next to `retryCount`, so it is still per collector. After `emitAll` returns, the loop checks the flag, clears it and `continue`s, and otherwise returns. One alternative is to rethrow from the inner catch and let the outer handler retry. I'm not taking it, because the outer handler can't tell an upstream error from a collector error, and that confusion is the bug. Another is an operator like `retryWhen`, which would restructure more than needed. The flag keeps the current shape and the existing logging. With the inner path doing the work, I drop the outer `catch (e: Exception)` entirely. Collector exceptions then propagate, and the `CancellationException` rethrow stays. I also fix the comments that describe the counter as shared by both handlers.

There are some edge cases. A retry re-collects the source from the start, so values emitted before the failure can be delivered again. That was already true of the old outer retry, and callers probably tolerate it. Once the budget of three retries is used up, control falls to the existing non-retry branch of the inner catch. That branch still emits the empty list or null. Non-CursorWindow upstream errors still take that same branch. The flag must be reset before continuing, or a later successful collection would loop forever. Both functions need the identical fix.

Tests should check several things. A source that throws a CursorWindow error twice and then emits is collected three times, and its value reaches the collector. A source that keeps failing is retried exactly three times and then yields the empty list, or null for the nullable variant. An exception thrown inside the collector propagates as-is, without the source being re-collected and without an extra emission. Cancellation still propagates.